In the sync adapter, the three asynchronous stages each handle failure by hand: they bump the IO exception count in the sync result and release the latch the sync thread is waiting on. The same two statements appear in each error callback. This invites drift, because a future stage could count the error but forget to release the latch and leave the sync hanging. Failure handling should be written once, and should behave exactly as it does today.

Right now every error path does the same two things: it increments syncResult.stats.numIoExceptions and calls finished.countDown(). The listing fetch uses a lambda in subscribe. The onError override in the anonymous subscriber also calls e.getLocalizedMessage(), which does nothing with the result. The per-item observable in the loop logs through doOnError and then has its own error lambda. The success path ends in a method that catches exceptions, logs them with Timber, and then counts down the latch. So a stage that fails and a stage that succeeds both finish by releasing `finished`, and what differs is whether the IO error is counted. I'll add a small private method, failed(syncResult), that does both steps, with a short doc comment saying a failed stage counts as an IO error and ends the sync. All three error sites will call it.

I'm not folding the success-path countDown into the same method, because that path must not increment the IO counter. Doing the helper separately keeps that distinction clear. I'm also leaving the doOnError logging and the stray getLocalizedMessage call alone, so behaviour stays identical. A test should force an error in each stage and check two things: numIoExceptions goes up by exactly one, and the latch is released so the sync stops blocking. A successful run should leave the counter unchanged.